The parameter names on the extended portfolio request interface disagree with what the implementation actually forwards. The interface says currency, date or code, while the implementation says portfolio and currency. Callers cannot tell which value goes where. Each parameter should be named after the request parameter it fills.

Today IExtendedPortfolioRequestModel declares getExtendedListByDate(currency, date), getProductsByDate(currency, code), getProductHead(code, id, currency, productId) and getExtendedChart(currency, startDate). Its own doc comment then says the implementation treats the first argument as portfolio and the second as currency. ExtendedPortfolioRequestModel names them portfolio, currency, catalogId and productId, and passes them straight through to the RestClient portfolio service in the same order. The two files contradict each other, and probably neither matches what the service endpoints expect. That invites callers to pass values in the wrong slot.

I'll rename the parameters in both the interface and the implementation after the request parameters they fill: cpId, date, ticker, openDate, from and currency. I'll also reword the doc comments in both files to match. I won't reorder arguments, because reordering would change behaviour at every call site. The forwarding order into getExtendedMain, getProductsByDate, getProductHead and getChart stays the same, so this is a naming change only. I should check the service method signatures to confirm the names line up. I should also check callers, which may be passing values based on the old misleading names. A test only needs to pin down that each argument reaches the service in the same position.